Renaming an album from its screen accepts any non-empty name. It lets a name already used by another album through, and it lets a name shorter than three characters through. Creating an album already refuses both. Renaming should refuse them the same way, with the same toast message, and leave the album and its title unchanged. Otherwise two albums can end up with the same name.

Right now the editAlbum item opens showNameDialog and passes every non-empty entry straight to viewModel.renameAlbum. It then sets folder.name, so a duplicate or two-letter name is saved. The comment I plan to add points to CreateAlbumClickListener as the place where a new album's name gets these checks. Rather than inventing separate rules, I'll repeat its checks in the same order inside the rename callback. First comes existsByPath, which toasts name_used_by_another_album. Then a length under three toasts min_tree_character. Each check returns from the callback before anything is renamed. The dialog is also getting a length filter, with a default of 25, so long names are capped on input rather than checked afterwards.

The test inserts a second album called "Winter" and tries two renames. It first renames to "Winter" and then to "ab". After each attempt it waits for the matching toast text. It then asserts that both album rows keep their names and media counts, and that the screen title is still "Trip". Running both cases in one loop shows that a refusal leaves state usable for the next attempt.